Several list-item view models, InternShipItemVM among them, carry accessors that nothing uses. These include setters that fire property-change notifications with bare numeric ids. Trim each class to the getters its layouts actually bind, so the classes are smaller and easier to read.

InternShipItemVM sets its fields once in the constructor and exposes them through getters for data binding. Alongside the getters it has getId/setId and getWorkDate/setWorkDate. It also has setters for name, time, address and companyName, which call notifyPropertyChanged with hard-coded integers such as 90, 130, 50 and 135. Those integers are unclear: they are not readable BR constants, and they break silently if the generated ids shift. The item is probably built once per row and never mutated, so these setters look like dead weight.

I plan to delete them rather than convert them to BR.* constants, since converting only keeps code nobody calls. The retained getters, getName, getTime, getAddress, getSalary and getCompanyName, stay as they are. The same trimming applies to the other item VMs. Before deleting anything I need to search the layouts and adapters to confirm no binding expression references id or workDate and no caller sets fields after construction. A compile with data binding enabled is the real check.